View lookups across the app's custom views and adapters still cast the result of findViewById explicitly, for example in CountView.bindViews. These casts are now redundant and make the code noisier. They should be dropped throughout so the lookups read cleanly and stop drawing lint warnings about redundant casts.

In CountView.bindViews, countLabel and countValue are cast to TextView, and subButton and addButton are cast to ImageView, after findViewById. editLayout is already assigned without a cast. The casts probably date from before findViewById was generic, when it returned a plain View. Now that it infers its return type from the assignment target, the casts only add noise and draw redundant-cast warnings. The same pattern shows up in the adapters' view holders and in BannerView2, so I am removing it everywhere rather than only here, and the other files change along with this one.

Nothing changes at runtime. The target field types decide the inferred type, so a wrong view type in the layout still fails with a ClassCastException at the assignment, as before. This assumes the compile SDK offers the generic signature, which I should confirm. There is no behaviour to test beyond confirming the project builds and the views bind as before.